Several screens in the categories and club-list area, among them the category list, refer to support-library and Volley types and methods through short, unclear names such as `n`, `au`, `g`, `e_2`, `ac`, `a(...)` and `b(...)`. This makes the loader, adapter and error-handling code hard to read and review. It also probably keeps these screens from building against the standard published support library and Volley. The code should use those libraries' public class and method names, keep the same loader ids, cursor handling and refresh behaviour, and compile cleanly.

Right now this activity extends `e_2` and implements `au`. Its loader callbacks take and return `n` and `n<Cursor>`. `onCreateLoader` builds an `android.support.v4.a.g`. The list uses a `g` adapter that is fed through `a(cursor)` and cleared with `a((Cursor) null)`. Request failures come in as `ac`, and the refresh guard asks `refreshLayout.a()`. From how they are used, these clearly stand for `ActionBarActivity`, `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `CursorAdapter`, `VolleyError`, `changeCursor` and `SwipeRefreshLayout.isRefreshing`. The names themselves say nothing, though. They probably don't resolve against the public support-library and Volley artifacts either, so anyone reading or upgrading this has to guess.

The fix is to swap each one for the public API name it stands for and change nothing else. I will not use this pass to tidy the callback signatures. The class implements raw `LoaderCallbacks`, and `onLoadFinished(Loader loader, Object data)` casts `data` to `Cursor` before passing it to `onCategoriesLoaded`. I could make it `LoaderCallbacks<Cursor>` and drop the cast. That would change override signatures across several classes at the same time as the renames, though, and it would blur what should be a purely mechanical rename. So I keep the raw type and the `Object` parameter, and only the type names change.

The method mappings need the most care. The adapter's `a(Cursor)` has to become `changeCursor`, not `swapCursor`. `changeCursor` closes the previous cursor, and the `onDestroy` comment about detaching the adapter's data before `super.onDestroy()` depends on that happening. `swapCursor` would leak the old `FilteredCursor` each time the search text changes. The explicit `(Cursor) null` cast stays so the call reads clearly. On the refresh layout, `a()` is the is-refreshing query. If it were mapped to anything else, the guard in `refreshCategories` would either stop every pull request from going out or fire duplicate requests. The width check and the deferred spinner stay the same.

Loader ids must not change. This activity switches on 35107 in `onCreateLoader`, `onCategoriesLoaded` and `onLoaderReset`. The club list uses 43487, and `AddCardActivity` uses 11047135. I am only renaming types around those switches. `showRequestError` keeps its `isFinishing()` check and its `runOnUiThread(new ShowErrorRunnable(this, e))`. Only the parameter type becomes `VolleyError`.

The same renaming has to happen in `CategoryClubListActivity`, `AddCardActivity` and `ClubsFragment`. In those classes the loader manager's `b(id, null, this)` becomes `restartLoader`, and `ClubsFragment` also uses `LoaderManager` directly. The helper classes that take the error type also need a look: `CategoryRequestListener`, `ShowErrorRunnable`, the fragment's reload and error runnables, and `ApiCallback`. If any of them still declares `ac`, the build breaks, or two unrelated types end up side by side. I also need to check that nothing else calls `a()` on these adapters or layouts under the short name.

A test should check the behaviour that the renames could quietly change. Starting the activity should create a loader with id 35107 and fill either the tree or the flat club list, depending on the search text. Typing a query should put a new cursor in place and close the old one. `onLoaderReset` should empty the tree adapter and null out the cursor. Pulling to refresh while a refresh is already running should not send a second request. After `onDestroy`, the adapter should hold no open cursor.